The createReminder sync step in SyncProcessor builds its response handling as a large anonymous callback inside the step itself. That makes the step hard to follow and means the success and error handling cannot be exercised or reused apart from the surrounding sync code. I want the reminder-creation response handling to live in its own reusable unit that behaves as it does today: storing the remote id, deleting or keeping the sync entry, clearing the tracked call, and notifying the listener. The branch that creates the document on the server before its reminder should also go through the document sync path meant for the reminder flow.

Today the createReminder branch generates a request id, takes the executor from syncProcessor.syncExecutor, and defines an inline ApiCallListener. On success it casts the response to ReminderResponse. If remoteId is present, it looks up the local reminder through reminderHelper.getReminderByFolder using the reminder's modelId, writes remoteReminderId, saves it with createOrUpdateReminder, and logs. If remoteId is missing, it logs but does not touch the local reminder. In both branches it calls deleteSync(sync). It calls trackApiCall(syncKey, null) only when response.msg is null or empty, then calls listener.onRequestList with the sync type. On error it logs, forwards onErrorCode with sync.syncType, keeps the sync entry and always clears the tracked key. After that, it asks the API client for a sync api and enqueues the call only if the api is non-null.

The problem is structural. Roughly fifty lines of callback closure sit inside an already long branch. The closure captures sync, syncProcessor, listener, requestId, syncKey and reminder implicitly, so nothing can test it alone. I plan to move it into a named listener class and pass those captures explicitly as constructor arguments: sync, syncProcessor, listener, requestId, syncKey, plus a holder for the reminder. I'll use a Ref.ObjectRef<Reminder>, because Ref is already imported and a holder lets the caller and the listener share one reminder reference. That needs an import for the Reminder model. The enqueue logic and the null check on the api stay where they are.

I'm choosing a class over alternatives the code suggests, such as a local function returning the object or a shared generic listener. The other sync steps seem to follow a similar success/error shape, and a named class is the form I can build directly in a test with fakes. A local function would still keep everything tied to this scope.

I'm also switching the executor access to syncProcessor.getSyncExecutor(). I need to check that this accessor exists and returns the same executor the property did. Calling a Kotlin property's getter by that name from Kotlin would not compile, so it is probably a separate function. For the document-first else branch, the coroutine currently calls createDocumentAsync(doc, sync, userDetails, syncProcessor, listener). I'm routing it through processDocumentSyncAfterReminder with syncProcessor first. I still need to confirm that function's signature and that it does the document creation the old call did and then continues with the reminder. Otherwise the reminder would never reach the server.

Edge cases to keep in the new class: reminder.modelId can be null, in which case no local lookup happens. getReminderByFolder can return null. The response may not be a ReminderResponse, and the hard cast would throw just as it does now. This extraction should stay behaviour-neutral. The rule that sync is deleted even without a remote id, and the msg-dependent clearing of trackApiCall, are questions for a separate look, not something to change quietly while moving code.

Tests should cover the listener directly. A response with a remote id should update and save the local reminder, delete the sync, clear the key when msg is empty and notify with the sync type. A response without a remote id should still delete the sync and leave the reminder untouched. A response with a non-empty msg should leave the key registered. An error should keep the sync, clear the key and forward the error with sync.syncType. A test of the document-missing branch should check that the document sync path is invoked.